The issue choice screen's view model no longer fits the rest of the project. Its next-step call to the listener uses argument names that the listener does not seem to declare. Its loads and the ticket update go straight to the repositories instead of through the screen's own data-loading paths. Any Rx work it starts is never released when the screen goes away. I want the view model to build against its current collaborators, load and save through one consistent path, and clean up its Rx work when cleared, so the issue flow behaves as before without leaking.

Right now each step of the issue choice flow starts a coroutine on `viewModelScope` with a `CoroutineExceptionHandler` that routes failures to `showError`. Inside it, the view model switches to `Dispatchers.IO` and calls a repository directly: `issueDataRepository.loadAreas(store)`, `loadProblemTypes(area.id, store)`, `loadAssetTypes(store, area.id, stateValue.currentProblemType)`, `loadProblemCodes(...)` with both current type selections, and `issueListInfoRepository.updateInfo(issueTicketInfo)` for the update. When the user moves to the next step, the view model calls `listener?.processIssueChoiceNextStep` with named arguments `currentArea`, `assetType` and `scheduledDateTime`. As far as I can tell the listener declares `issueArea`, `issueAsset` and `callDate`, so that call probably does not build. I still need to confirm the interface, but named arguments fail hard on any mismatch, so I'm matching the names it declares.

The direct repository calls are the other inconsistency. The file seems to have its own loading functions, `loadAreasData`, `loadProblemTypeListData`, `loadAssetTypeListData`, `loadProblemCodeListData` and `updateIssueListData`, and those are probably where Rx work gets subscribed and registered through `addToDisposable`. That name does not exist on this class today, and I'm not sure `BaseViewModel` provides it. So I'm adding a `CompositeDisposable`, a private `addToDisposable` that feeds into it, and an `onCleared` override that disposes it before calling `super.onCleared()`. I could have changed the helpers to use coroutines only and skipped the Rx bookkeeping. But routing through the existing helpers keeps one loading path for the screen. I'm keeping the coroutine shell, the `Dispatchers.IO` switch and the error handler as they are, so progress and error behavior should not change.

The asset-type and problem-code helpers take only the store and the area. They presumably read `currentProblemType` and `currentAssetType` from state themselves, instead of having the caller pass them. That keeps the existing comments true: the filter uses what `onProblemTypeItemClick` and the asset click stored before the load began. The state is still read on the IO thread, but now inside the helper rather than at the call site. Since the click handler stores the selection before it launches, the value should be the same, but I'll check that nothing writes those fields while a load is running.

The edge cases carry over unchanged. The next-step call still returns early when `currentArea` is null, through `?: return` on the renamed `issueArea` argument. The update path still sends `CloseDialog` on success and hides progress in `invokeOnCompletion`. Disposal happens in `onCleared`, so any Rx request still running when the screen goes away is cancelled. A disposed composite immediately disposes anything added to it later, which is fine because the view model is dead by then.

Tests should check several things. Each load puts the helper's result into the matching list in `viewState` and sends `HideProgress`. A failing load reaches `showError`. The update sends `CloseDialog` and then `HideProgress`. The listener receives `issueArea`, `problemType`, `issueAsset`, `problemCode` and `callDate` from the current state, and is not called at all when no area is selected. Clearing the view model disposes the registered subscriptions.